The life index detail screen in this module fails to build, which keeps the whole life index feature from running. The detail fragment asks the ad switch configuration whether ads are on in a way that does not match how the rest of the life index code asks it, and its view lookups are written differently from the neighbouring holders. Please bring the detail fragment in line so the module compiles again. Its behaviour must stay the same, including the larger location and weather text when ads are enabled, and the home cards must still be able to open the life index tab and detail pages.

Right now the detail fragment reads its LifeIndexDetailBeanItem from the arguments and returns early if it is missing. Otherwise it fills the name, icon, location, update time, weather summary, reminder and note views through repeated requireView().findViewById calls. When the ad switch reports ads enabled, it bumps the location text to 16 dip and the weather text to 18 dip. The ad check calls AdSwitchConfig.getConfig().isAdEnabled(). The detail activity in the same feature goes through AdSwitchConfig.getInstance() and isEnabled(), and that is the form the activity is being settled on. So the fragment's call is probably what keeps the module from compiling, and it is the one real defect to fix here.

I'll switch the fragment to AdSwitchConfig.getInstance().isEnabled(), so both screens ask the same question in the same way. I could add a getConfig or isAdEnabled alias on the config class so the fragment compiles untouched. But that would leave two spellings of one check and spread the mismatch into shared code. One spelling across the feature is easier to keep straight, so I'll fix the caller.

While I'm in this file, I'll write each findViewById result as non-null with !!. The holders next door now do the same: QjLifeDetailWeatherHolder takes its date views with !!, and QjLifeIndexNewsHolder takes rootLl and the news title that way. How the lookup's nullability reaches Kotlin here is probably what forces the explicit assertion. Either way it states what the code already assumes, namely that these ids exist in the fragment's layout. If an id ever goes missing, the failure lands on the exact lookup line instead of somewhere less clear. I considered pulling the views into fields once, but that would change the shape of the method beyond what this fix needs, so I'll leave the structure as it is.

Behaviour should stay put. A null detailBean still returns before touching any view. The location text still falls back to an empty string when cityInfo or its cityName is null. The compound drawable on the location view is still set or cleared on the same branches. The 16 and 18 dip sizes still apply only under the ad-enabled check. Glide still loads iconUrl into imageLifeIcon using mContext!!, so a detached fragment would fail there just as before, and I'm leaving that alone. The update time still comes from mPresenter's server time, and it still copes with a null presenter through the safe call and let.

Other files in the feature need the same treatment, or the module still won't build. The activity's status bar call, page id assignment, location getter and RefreshLayout import need attention. The weather holder's title listener, indicator float conversions and same-day date check need it too. So do the service's UserSession and app context access. Anything else in the module that calls the old ad switch form still needs a look.

A test should go through the life index service the way the home cards use it. It should get the registered QjLifeIndexServerDelegate, confirm reportLivingEnter starts the tab activity, and confirm openDetail starts QjLifeindexDetailActivity. Then it should actually build that activity under Robolectric and check that its detail list view is present. That catches both a compile regression and a layout or lookup crash when the detail page starts.